Several playback tests repeat the same five steps to get through the permission prompt: wait for the dialog, check its title, press Continue, wait for the request, and check which permissions were requested. One film test skips the title and permission checks. The tests should share one consistent, fully checked way of doing this.

Right now TheaterPlaybackTest and FilmPlaybackTest each inline the same sequence. They wait until dialog() is non-null and assert that dialogTitle() equals R.string.permission_required. Then they press the continue_label button, wait for shadowOf(screen).getLastRequestedPermission() to be set, and compare its requestedPermissions with the expected array. aGrantStartsListening only waits for the dialog and presses Continue, so it never checks that MICROPHONE was actually requested. Because both test classes extend PlayTest, I'll put a varargs helper there next to dialogTitle and pressDialogButton. Subclasses will share it without copying it or needing a separate utility class.

The helper takes the expected permissions as String... so that callers can pass the LOCATION or MICROPHONE array directly. It compares with Arrays.asList on both sides, which means order matters. PlayTest needs the java.util.Arrays import. After the refactor, the subclasses may no longer need their own Arrays imports, and that still needs a look. The tests should pin down the title, the Continue press, and the exact requested permissions. aGrantStartsListening now gets the fuller check as well.